In the post view binding, the handler for local field 0 is called onUserHeaderChanged even though that field holds a poll feed item binding. The name misleads anyone tracing change notifications. It should be named after the poll it actually watches, with no change in behaviour.

In PostViewBinding, onFieldChange switches on localFieldId and hands local field 0 to onUserHeaderChanged, casting the object to AbstractPollFeedItemBinding. Field 1 goes to onLinkChanged for AbstractFeedLinkBinding, and there each name matches its type. Only field 0 breaks that pattern. Its handler marks the binding dirty only when fieldId is 0 and returns false otherwise. The logic is fine; the name points a reader to a user header that this handler does not deal with.

I am renaming the handler to onPollChanged and updating its one call site in the switch. The body, the bit comment and the other cases stay as they are. The method is private, so nothing outside the class should need updating, though a search for the old name is cheap. Similar binding-name cleanups are happening in the model item bindings, but those are separate. No test needs to pin anything new. At most, an existing check that a poll field change with fieldId 0 marks the binding dirty should keep passing.